In the mediation adapter, the local variable that holds the ad status in the price check is named `checkAdStatus`, the same as the method it is assigned from. This makes the bidding-price logic harder to read. The integer parameter of the native video progress callback is named `i`, which says nothing about its meaning. Both names should be descriptive, and behavior must not change.

The price check builds an `ATAdStatusInfo` from whichever ad object the type string picks: "inter", "rv", "banner" or "native". It then reads the publisher revenue of the top ad info, and the price stays 0 if the status or the top ad info is null. The local is called `checkAdStatus`, so lines like `checkAdStatus = interstitialAd.checkAdStatus()` and `checkAdStatus.getATTopAdInfo()` read like method calls on the variable and blur the data flow. I'll rename it to `adStatus`, which names what it holds. Separately, the `onAdVideoProgress(ATNativeAdView, int)` override in the native listener has an empty body and calls its int `i`. I'll call it `progress` so the signature documents itself.

Both renames are purely local. The variable lives only inside this method, and a parameter name is not part of the override signature, so nothing outside needs updating. I'm not touching the switch branches, the null guards or the default of 0 for unknown types, so the floor comparison that follows sees the same `adPrice`. There's no new behavior for a test to pin down. Existing tests of the price check for each type, and for the null-status path, should pass unchanged, and compiling confirms the override still matches.